Removing a nested field from a UDT value fails with a null pointer error when any field along the path does not exist. It should instead remove nothing and report false, so callers can attempt a removal without first checking that the path exists.

The removal walks the column definitions in the path one level at a time and calls getChild with each name. The result goes straight into getValueType or into the recursion, with no check. The doc comment even says the named child must exist at every level. So a path that names a missing field at any depth throws instead of returning, although the method already has a boolean result that means "something was removed". The cleanest fix is to return false as soon as getChild yields null. Adding an existence check in every caller is the other choice, but it would duplicate the lookup, and the return value already carries that meaning. I also update the comment to describe the new contract.

Edge cases: a missing leaf, and a missing intermediate at a deeper level. The early return guards each level, because the check comes before the leaf test and before any descent. Map-typed leaves are still descended into. Tests should check three things: a missing leaf returns false, a missing intermediate returns false, and the entries stay unchanged in both cases. An existing leaf should still be removed and return true.